When a web page asks for camera and microphone at the same time, the WebView permission handling settles the request piece by piece. It grants video alone and then tries to grant audio as well. If the camera was cancelled, it denies the request but keeps going and may still try to grant audio. A PermissionRequest should be answered exactly once. The wanted behaviour is that a combined request gets a single grant covering every allowed resource, or a single denial.

Right now handleWebviewPermissionRequest walks the resources and calls permissionRequest.grant with a one-element array as soon as each resource is cleared. For a request with both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, that gives two grant calls on the same request. The video branch is worse when cameraPermissionCancelled is set. It calls deny() but does not return, so the loop moves on to the audio branch. That branch can then launch a dialog, deny again, or grant. A PermissionRequest is meant to be settled once, so the first call probably wins and the page ends up with only one of the resources. I also want to update the doc comment, which describes settling the request for only one resource.

I will collect the allowed resources in a local list and issue one grant with all of them after the loop, and only if the list is non-empty. The early returns stay as they are, when a system dialog launches or when audio is denied. I add a return after the camera deny so that denials also end processing. I prefer this to granting inside the loop and tracking a "settled" flag, because building up the list and deciding once at the end fits the all-or-nothing answer. Edge cases: a request with no matching resources makes no call at all, and this stays the same as today. Tests should check that video plus audio, both allowed, gives exactly one grant holding both. They should also check that a cancelled camera gives one deny and no grant, and that an audio denial after the camera was allowed gives no grant.